The display-scale accessor on SdkManager is called getRate, yet it returns the screen density from the display metrics. That name misleads anyone reading the bridge's getRatio helper or calling the manager directly. Rename it so it says what it returns, keep the returned value unchanged, and tidy the small neighbouring helpers in the bridge class while there.

SdkManager.getRate returns context.getResources().getDisplayMetrics().density, so it is plainly the display density and not a rate of any kind. BridgeFunctions.getRatio forwards to it. I want to rename the method to getDensity and not add a second, correctly named method beside the old one, because two names for one value would just keep the confusion alive. A rename means every caller has to move with it. getRatio is one caller, and others across the project probably need to be found and updated too, or the build breaks. getRatio keeps its own name and its double return type, so whatever calls through the bridge sees no difference.

While I'm in this class, I'll fold getBridgeInfo into a single chained call on BridgeRegistry.getInstance().getInfo(). In the decode loop, I'll drop the redundant BridgeFunctions qualifier on key. Neither cleanup changes behaviour. A test should check that getRatio still returns the density value from the display metrics.